The generated schema classes assign columns in two different ways. Most use the chained form that stores the new column into the `_column$` slot and the field at once. A few, including `binaryType` and `booleanType` in `Types` and `primary` and `secondary` in `Auto`'s `DatetimeTimestamp`, instead assign the array slot and cast the result back to the column type, with a comment claiming the cast is required. The cast is unnecessary and makes the output inconsistent and harder to read or diff. Every column should be assigned the same way, with no casts, and behaviour should stay the same.

In the field-initialising constructor of `Types`, most columns are set with `_column$[n] = this.field = new data.X(...)`. Two break the pattern. `binaryType` and `booleanType` are written as `this.field = (data.X)(_column$[n] = new data.X(...))`. A comment above the `binaryType` line says the cast is needed because an assignment to an array element has the array's element type, `data.Column<?>`. The copy constructor repeats the same two outliers. `Auto`'s `DatetimeTimestamp` does the same for `primary` and `secondary`, in both its constructors.

The comment is correct about Java: the value of `_column$[n] = expr` has type `data.Column<?>`, so putting the array assignment innermost forces a downcast to reach the field. But that ordering is a choice. If the field assignment is innermost, its value already has the field's exact type. Storing that into a `data.Column<?>[]` slot is a widening that compiles without a cast. So the cast only exists because of the ordering, and the comment's justification goes away once the ordering is flipped. I remove the comment along with the cast rather than reword it.

Another option is to keep the outer form and drop only the cast, but that would not compile. Leaving the outliers with their casts works but keeps two shapes for the same operation and a comment that misleads readers into thinking the cast is essential. Using the form the neighbouring columns already use, which also appears on the `id` line (`_column$[0] = _auto$[0] = _primary$[0] = this.id = ...`), gives one uniform idiom. These files are probably produced by a generator, and that still needs a look. If so, the template that emits the cast form should be fixed too, or regeneration will bring the casts back.

The edge case is the evaluation order of the self-referencing reads. Each constructor call in the field-initialising constructors reads `_column$[n]` to decide the `data.IndexType` argument and whether the slot equals `data.KEY_FOR_UPDATE`, and then the same slot receives the new column. In Java an array-element assignment evaluates the array reference and index first, then the right-hand side, and only then stores. So in both the old and new forms the reads inside the constructor arguments see the placeholder, not the new column. The comment in `Auto` about reading the element before storing into that slot stays accurate. In `DatetimeTimestamp`, `_primary$[0] = this.primary` follows the assignment, and in the new form the field is already set when that line runs, so the ordering is fine. The anonymous `OnModify` argument to `primary` is unaffected by the reshaping; only its closing parentheses change.

The copy constructors need the same treatment so both constructors of each class read alike. I'll leave the `@SuppressWarnings("unchecked")` annotation on the `DatetimeTimestamp` copy constructor as it is. Whether it still suppresses anything is a separate question, and I won't change it here. Any other generated schema classes that use the cast form should get the same fix, but I'd check for them rather than assume they exist.

A test should pin down that each field and its `_column$` slot hold the same instance after both constructors, for `binaryType`, `booleanType`, `primary` and `secondary`. It should also check that `_primary$[0]` is `primary` in `DatetimeTimestamp`. Finally, a placeholder `data.IndexType` or `data.KEY_FOR_UPDATE` in a slot should still reach the new column's constructor, proving the reads happen before the store.